The "refresh my profile" EventBus signal is identified by the bare integer 1002. That number is hard-coded in MinFragment, which posts it after a successful payment and subscribes to it, and in the edit-profile and personal-info screens, which post it after a successful edit. Comments even warn that the number must match on both sides. We want this code to have one shared, named definition that every poster and subscriber refers to. Then a typo or a renumbering cannot silently stop the mine page from refreshing after a payment or profile edit.

Right now MinFragment's onGeneralMessageEvent calls getUserDetail when messageEvent.getCode() equals 1002. payWxSuccess reposts GeneralMessageEvent(1002) whenever a PaySuccessEvent arrives. EditPersonalInformationActivity and PersonalActivity post the same literal after their edit requests succeed. Nothing ties these occurrences together except convention. If one side drifts, the refresh simply never happens, and nothing reports it. The comment in EditPersonalInformationActivity exists only to remind people of that coupling.

I'll add a named constant, REFRESH_MINE_INFO, under an EBKey holder inside FusionType in the base package, and use it at every post and at the subscriber check. A shared base-package class fits because all three screens already import from there. Putting the constant inside MinFragment would force the activities to depend on the fragment. An enum or a separate event class per signal would also work, but GeneralMessageEvent is built around an int code. Changing the event type would touch every subscriber, which is more than this needs.

The constant should keep the value 1002. Any other subscriber that still compares against the raw number, or any other poster that still uses it, then keeps working until someone converts it. I still need to search the project for other uses of 1002 with GeneralMessageEvent. The comments mentioning "event 1002" should now name the constant, and the "must match" comment can go because the shared definition enforces the match. A test should check that posting GeneralMessageEvent with REFRESH_MINE_INFO makes MinFragment call getUserDetail, and that the constant's value is unchanged.